The XML readers in the task library do not share one helper for decoding the byte arrays that hold element names and group-scope labels. The baseline reader uses one utility, while the resource-assignment and task readers use another. This makes the readers harder to maintain, and it invites drift if the two utilities ever differ. All readers, the baseline reader included, should use one shared decoder. Reading a task baseline from a project file must still give the same remaining duration, start, finish, duration, fixed cost and work. A missing duration format should still fall back to the project's own format.

Right now `BaselineReader` calls `ByteArrays.decode` for every string it needs: each label it passes to `scope.setValue`, and each element name it passes to `getTimeSpan`, `getDateTime`, `getText`, `getEnumValue` and `getDouble`. The other readers I'm touching, such as `ResourceAssignmentReader4`, call `StringHelper.decode` for the same kind of job. Two helpers do one thing, and the readers split between them for no clear reason.

The fix is to point every call site at one decoder, `StringDecoder.decode`. In this file that is a direct swap at each use. The order of `scope.setValue` calls and reads stays the same, as do the `Clone()` and `copy()` calls on the results, the `settings.addGroup()` and `settings.clear()` bracketing, and the `durationFormatMap` lookup. I could keep `ByteArrays.decode` as a thin alias that forwards to the shared decoder, which would leave this file alone. I'd rather update the callers, because an alias keeps the split visible and someone will copy the old name into new code. Moving the `GenericDictionary` import below `XmlElement` is only a reorder. It doesn't change what gets imported.

The main risk is that the shared decoder has to give exactly the same strings as `ByteArrays.decode` for these byte arrays. If it doesn't, each read silently misses its element. The duration-format step is the sharpest case. `DictionaryUtils.getByteValueByName` falls back to `getProject().getDurationFormat()` when the name doesn't match, so a decoding mismatch would not throw. It would just quietly apply the project's default format. The empty byte arrays here also have to decode the same way under both helpers. I'll check both helpers' implementations side by side rather than assume they match.

Other code has to move too. `ResourceAssignmentReader4` and `TaskReader` switch their decode calls in the same way and pick up import changes. `FieldValueAccessor` also has its imports reshuffled, along with the calls it makes. Once nothing calls `ByteArrays.decode` any more, that helper may be removable. That still needs a search across the project before I delete anything, since further files change and other callers may exist.

A test should read a task baseline from a sample project XML. It should check that remaining duration, start, finish, duration, fixed cost and work all equal the values in the file. A second case should use a duration format that isn't in `durationFormatMap`, to confirm the project's duration format still applies. Running the resource-assignment and task reader tests against the same files would show the shared decoder behaves the same across all the readers.